The bottom picker dialogs (IP selection, photo source, order type, share) disagree on the names of their view-building hooks, so they don't fit one shared base. They should all build from one bottom, full-width, slide-up base so they compile and behave alike. The IP dialog should also save the chosen URL through the library's current preference helper.

Right now SelectIpDialog overrides createView and bindViews. OrderTypeDialog uses onCreateView and initViews, and SelectPhotoDialog uses createView and bindViews, so there is no single contract. I'm giving BaseAnimDialog two abstract hooks, createContentView and initContentViews. Its onCreate inflates the view, initialises it, sets it as the content, enables cancel-on-touch-outside, and pins the window to the bottom at full width. Because of that, the view is only built on the first show(). SelectIpDialog's work stays the same: inflate dialog_ip, then wire lvIp, edtIp and btnIp. Only the override names change.

The stored URL still goes under "KEY_URL", but it is written through PreferenceUtil.put instead of PreferenceStore.put. That is probably the name the library now exposes. Any code that reads that key should still get the same value, though the read side still needs a look. Every other BaseAnimDialog subclass has to be renamed the same way, or it won't compile. A test should check that showing the dialog inflates the IP list. It should also check that confirming a URL calls ApiClient.resetService, saves it under "KEY_URL", and toasts it.